The assistant screen's view model still declares its LiveData fields and starts its coroutine through short, unclear names (a0, c0, a single-letter k() setter, and a launch helper reached through a long dotted path). Nobody can tell what these fields are or how the search is started without digging, and the code doesn't line up with the standard androidx lifecycle API. I want this class to use the standard LiveData types and setters, with a readable way of starting the semi-trailer search. The search, the empty-state toggling and the loading behaviour must stay exactly as they are.

Right now AssistantViewModel holds semiTrailers as an a0 and showLoading/showEmpty as c0. The constructor assigns them, with semiTrailersData also getting a c0. onFilter-style handling calls showEmpty.k(...) with TRUE when the item id is 2 and FALSE when it is 1. Any other id leaves it alone. searchSemiTrailers checks its argument through h_2.e. It then launches GetSemiTrailersCoroutine via b.h.a.c.b0.d.M(g.a.a.a.a.f0(this), dispatchers.mainDispatcher, null, ..., 2, null). The null start argument plus the mask of 2 mean a default start in the view model's scope on the main dispatcher. The behaviour works, but every name in it is opaque.

The sibling view models I'm migrating, such as MessagesViewModel, CargoHistoryViewModel and CargoDetailViewModel, map a0 to MediatorLiveData, c0 to MutableLiveData, and the launcher to BuildersKt.launch with ViewModelKt.getViewModelScope(this) and CoroutineStart.DEFAULT. I'll apply the same type mapping here and turn k() into setValue, since these are main-thread writes from a click handler. For the launch I could copy the inline BuildersKt.launch form, but calling a suspend lambda from Java is clumsy. Instead I'll add a small Kotlin-side entry point, GetSemiTrailersCoroutineKt.launchGetSemiTrailers(this, searchSemiTrailer), next to the coroutine. That keeps the launch readable and lets Kotlin handle the scope and default-start semantics. It must still launch in viewModelScope on dispatchers.mainDispatcher, or the threading changes.

One thing I'm deliberately not touching is ordering. The constructor still calls searchSemiTrailers before semiTrailers, semiTrailersData, showLoading and showEmpty are assigned. That ordering stays as is in this pass. Whether the coroutine can read those fields before the constructor returns still needs a look, but it's a separate concern from the renaming. The h_2.e null check also stays as it is. Other classes that read these fields, such as fragments observing showEmpty or showLoading, probably reference them by the old types and have to compile against the androidx ones. They need checking too.

A test should pin down three things. First, showEmpty becomes true for id 2, false for id 1, and stays unset for any other id. Second, the fields are the androidx MediatorLiveData and MutableLiveData types. Third, constructing the view model still starts one search with the default SearchSemiTrailer on the main dispatcher, so a test dispatcher can observe it.